Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies give up after 400 tries of 25 ms, roughly 10 seconds, which is too short for slower background work and makes tests flaky. I want one shared helper with a longer wait, used by all these tests.

TextPopWindowTest has a package-private static idleUntil that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, and at the end it asserts the condition. PlaybackFragmentTest has an identical public copy, which some other tests import. MainTabActivityTest already has a public idleUntil with the same body. So there are three copies of the same polling loop. Lengthening the timeout in one place would leave the others at about 10 seconds. I'll make MainTabActivityTest's version the single shared one and raise its bound to 1200 iterations, about 30 seconds, and update its doc comment to say so. I could keep PlaybackFragmentTest's copy as the shared home instead, but MainTabActivityTest's copy is the one I'm changing anyway.

In TextPopWindowTest I remove the local method and statically import MainTabActivityTest.idleUntil. That leaves the assertTrue, Looper and BooleanSupplier imports unused, so they go too. shadowOf stays because it is probably used elsewhere in the file. PlaybackFragmentTest drops its copy the same way. Every test that imported PlaybackFragmentTest.idleUntil has to switch to the new import, or it won't compile. The existing tests should still pass, just with more slack on slow runs.